The image-loading code in the breed log item and the other list items names its decoded image `petPreset`. It names the target view id `rId`. Neither name says what the value is, and in places that have nothing to do with pets `petPreset` is actively misleading. The variables and parameters should get plain, descriptive names, so the loading and display code reads clearly. Behaviour must not change.

In BreedLogItem, `loadShopImage` builds the name as location + url + ".png" and fetches or reuses the file under the shop cache directory via `CacheDownloader.getOrDownloadFile`. It decodes the file into a local called `petPreset` and posts a `BreedImageUpdater` to the UI thread with that bitmap and `rId`. `setImageInto(Bitmap petPreset, int rId)` then looks up the ImageView and sets the bitmap. Calling a generic decoded bitmap `petPreset` is confusing, and `rId` hides the fact that it is a view id that must point at an ImageView. ElixirItem, PetLabItem and ImageLoadTask copy the same decode block with the same `petPreset` name. ElixirItem also calls its `.cache/` directory `petDir`. I'm renaming all of these together so the copies stay consistent: `bitmap`, `viewId` and `cacheDir`.

This is a pure rename. I'm not folding the repeated download-and-decode blocks into a shared helper, though the duplication suggests it, because that would change structure and error handling, and that belongs in a separate step. Parameter names don't affect Java call sites, so callers of `setImageInto` and `setImage` need no changes. The Javadoc that mentions `rId` must be updated to `viewId`. No new test is needed. Checking that the project compiles is enough, plus a quick look that images still appear in the breed log, elixir and pet lab lists.